When a user tips with a yuan amount, the amount sent to UnionPay or WeChat Pay in fen is sometimes one fen short. For example, some two-decimal inputs arrive as 1 fen less than entered. Both payment branches should send exactly the amount the user typed.

In both branches of the tip dialog, DaShangActivty parses the entered text with Double.parseDouble. It multiplies by 100 and casts straight to int. The comment even says the cast truncates toward zero. Many decimal amounts have no exact binary representation, so a * 100 can come out a hair below the intended whole number, and the cast then drops it to the next fen down. The resulting txnAmt string, set on Yinlian or WeiXin, is one fen short.

The smallest fix is to round to the nearest fen with Math.round before the int cast. I apply it in both the UnionPay and WeChat branches, since they share the same conversion, and I update the comment to match. Parsing with BigDecimal would also work. Rounding is enough here, because valid inputs have at most two decimals and the error is only a tiny fraction of a fen.

A test should check that a value like "5.00" still becomes 500 and "20.00" becomes 2000. It should also include a two-decimal amount whose double times 100 lands just under the whole number, and check that it gets the full fen value rather than one less.